The Gaode (AMap) integration is full of bare magic numbers. Search callbacks treat success as `i == 1000`. The location-dot style is set with `myLocationType(0)`. The result-code parameters are just called `i`. Anyone reading the map wrapper, the geocoder or the address chooser has to know AMap's internal numbering to tell what these checks mean. If someone mistypes a literal, nothing flags it. Success checks and style settings should be expressed in terms the SDK itself defines, and the callback parameters should say what they hold, so the code reads on its own. Behaviour should not change.

Right now `onRideRouteSearched` proceeds only when its int argument equals 1000, which is AMap's success code. The other three route callbacks take the same unnamed `int i` and do nothing with it. The location style is built with `myLocationType(0)`. The same 1000 literal appears in the reverse-geocode listener and in `onPoiSearched` in the address chooser. None of this is wrong today. The trouble is that the meaning sits in the reader's head rather than in the code, and a typo such as 100 or 10000 would silently turn every result into a failure path.

The SDK already names these values. `AMapException.CODE_AMAP_SUCCESS` is the documented success code. `MyLocationStyle` carries named `LOCATION_TYPE_*` constants, and I want the one matching type 0, which should be `LOCATION_TYPE_SHOW` (locate once, no recentring). I should confirm that against the SDK version in the build rather than assume it.

I could define my own success constant in the wrapper. I prefer the SDK's own, though. It keeps one source of truth, and it tracks the SDK if its numbering ever shifts. That means importing `AMapException` wherever the check appears. I'll rename the callback parameters to `rCode` for the route and geocode listeners. In the geocoder the same value is also passed into `WWGeoResult` on failure, so that use gets the new name too. The POI callback already has a descriptive name and keeps it.

Behaviour must stay identical, so the null checks and branches stay as they are. I should grep the rest of the project for other `== 1000` comparisons or raw `myLocationType` ints so the cleanup is consistent. A test for this is mostly a regression guard. It should check that a ride result with success code and at least one path is still handled, that a non-success code still takes the failure branch, and that the geocoder still reports the code it received.